The payment block's wallet is a free-form JSON object, and some of its entries can be null. The parser's declared Kotlin type says wallet values are never null, so code reading the parsed wallet is told something untrue and can trip over a null it was not expecting. The wallet's declared type should admit null values, so callers have to handle them.

In the hand-written adapter for OrderPaymentBlock, `walletAdapter` is typed `JsonAdapter<Map<String, Any>>` and the `wallet` local in `fromJson` is `Map<String, Any>?`. The adapter comes from Moshi for `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, and a Java `Any`/Object value in that map can be null when the JSON entry is null. The Kotlin type therefore promises non-null values that the runtime does not guarantee. The parsing itself is fine. The declared type is what's wrong.

I'll change the Kotlin type to `Map<String, Any?>` in both places and leave the Moshi type request alone, since it already produces what we want and only the compile-time view needs fixing. I'm not making the values non-null and dropping null entries. The wallet is opaque provider data, and a key with a null value may mean something to whoever reads it.

The `wallet` property on OrderPaymentBlock, and anything that reads it, probably needs the same nullable value type, and I still need to check those. A test should parse a payment block whose wallet has a null-valued entry and assert that the key is kept with a null value. It should also check that a missing or null wallet still gives a null map.